The async task that fetches a friend's latest blog post keeps its parsed server response in a local variable called `docsss`. The name says nothing about what it holds, and it slows down anyone reading or reviewing the code. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same cache key, the same stored id and the same chat message body.

At present `FetchUserLastBlogAsyncTask` parses `CallBackInfo.ServerCallBackInfo` with `OperateJson.ReadJsonString` into `docsss`. When the status is 200 and `errno` is 0, it does two things. It stores `optString("id")` under the key "lastblogid_" plus the current user id, an underscore, and `params[0]`. It also builds a `ChatMessage` with comm type 19 whose body is the whole JSON serialized. None of that is wrong. The only problem is that `docsss` is a meaningless name, and the same name appears in other handlers, for example the errno check in `VideoCallView`. I plan to rename it to `responseJson` here and there so the two read the same way.

The rename touches only the local's declaration and its uses: the null and `has("errno")` check, `getInt("errno")`, `optString("id")` and `setBody(...)`. Everything else keeps its name, including the `getInt` call, the key format and the message fields. There is no conflict with `responseJson`, since no other local in the method has that name. Alongside this, unclear fields such as `my` in `BoyVideoTalkSearchingActivity` are being renamed as well. No test should need to change. An existing check that the cached "lastblogid_…" value and the message body match the server response should still pass unchanged.